When the user-type checks in the usuarioSispat business class run without a loaded usuarioSispat, they fail with a NullPointerException. This happens when deciding whether the user is operational, is an agente responsável, or is either one. These calls should instead report a normal validation error saying the user is missing. Callers then get a clear business message rather than an unexpected crash.

Today verificarTipoUsuarioOperacional, verificarTipoUsuarioAgenteResponsavel and the private verificarTipoUsuarioOperacionalOUAgenteResponsavel all go straight to getControleAcessoServicoRemote().buscarUsuarioPorId(usuarioSispat.getUsuario().getId()). If usuarioSispat was never set, that dereference throws a NullPointerException before any validation runs. I want each method to check usuarioSispat for null first. On null it records the error through manipulador.ERRO_VALIDACAO with the existing-style error UsuarioSispatError.USUARIO_NULL and exits early. The two Boolean methods return false, and the void one just returns. That way the result flows through the same validation handler the rest of the class uses. Throwing would bypass the collected errors, and letting the NPE escape gives the caller nothing useful. I need to confirm that USUARIO_NULL exists in UsuarioSispatError, or add it if it doesn't.

My guard only covers usuarioSispat itself. A non-null usuarioSispat whose getUsuario() is null would still fail. So would a null result from buscarUsuarioPorId, which is a separate case worth a look later. Tests should call each of the three methods with usuarioSispat null. They should assert that no exception escapes and that the USUARIO_NULL validation error is registered. For the two protected Boolean checks, they should also assert a false return.